The login reply model YiJianLoginBean, along with its sibling reply models, is harder to read than it should be. It carries setters that nothing should need, since the object is only filled from the server's JSON. It also spells out its own nested type in full. The models should read as plain read-only reply shapes that state where they come from.

YiJianLoginBean holds the reply to Config.JIGUANG_LOGIN: a code and a nested DataBean with user_token, id, pid, type, phone and key. IsLoginUtils fills it from the server's JSON. Every field has a public setter, which suggests callers may build or mutate it, and the outer class refers to its own nested type as YiJianLoginBean.DataBean. I want to drop the setters, refer to DataBean by its short name, and add a one-line doc comment naming the endpoint and the class that fills it. I'll do the same in the sibling models: UserLoginModel, VerifyLoginBean, ServerMessageModel, ClientRechargeBean and EvaluationPayBean.

Field-based JSON binding does not need setters, so this should be safe. Still, I need to check that no code calls setCode, setData or the DataBean setters on these classes. Any such call would stop compiling and has to be rewritten. Getters and field names stay exactly as they are, so the JSON keys still map the same way.

A test should parse a sample JIGUANG_LOGIN reply and assert that every getter returns the expected value.